The generated GraphQL query singletons, such as SystemOverviewQuery, declare their selection lists with unclear single-letter types and build them with equally unclear collection helpers. Nobody can tell from a field declaration or from getSelections() what kind of object it holds, or that these trees match Apollo's compiled selection model. The selection lists should be typed with Apollo's public compiled field and selection types, and built with the standard Kotlin list factory. Readers and callers then see a familiar API. Every query must produce exactly the same selection tree as it does today.

Each query object builds its selection tree once in a static block and exposes the top-level list through getSelections(). In SystemOverviewQuery every list field and local is declared as List<q_2>, except dockerFields and its local, which are List<w_2>. The lists are built with CollectionsKt.n(...) over an array, or with CollectionsKt.e(...) for a single element. The type condition lists on the union branches also use CollectionsKt.e. None of these names says what it is. The docker union mixes a plain __typename field with two r_2.a_2 fragment branches in one list, so w_2 is probably the common supertype of fields and fragments. On that reading q_2 is the field type and w_2 is Apollo's CompiledSelection.

I want the declarations to say that. I am switching every List<q_2> to List<CompiledField> and the two union lists to List<CompiledSelection>, importing both from com.apollographql.apollo.api. The h1.w_2 import goes away. n and e become listOf. That is the right name for both shapes: the vararg form takes the array, and the single-argument form takes one element. getSelections() now returns List<CompiledField>, which is the part callers actually touch.

I am deliberately not rewriting the builder calls. Expressions like q_2.a_2(...).c(), .e(...) for nested selections, s_2.b/s_2.a for non-null and list wrappers, and r_2.a_2(...).b(...).a() stay as they are. Renaming those is a larger and riskier step, and it belongs with whatever defines them. Retyping only the declarations keeps this change mechanical. The trade-off is that q_2, r_2 and s_2 are still imported and still read oddly. This only compiles if q_2.a_2(...).c() returns something assignable to CompiledField, and r_2.a_2(...).a() returns something assignable to CompiledSelection. I need to confirm both before relying on it. The typed array literals, new CompiledField[] and new CompiledSelection[], depend on the same fact.

The static block leans on ordering, and I am leaving that exactly as it is. compiledFieldList12 is assigned three times. First it holds the physicalMemory list that memoryFields captures. Then it is rebuilt as the system list, whose "memory" entry reads the old value while the array is being built. Last it becomes the top-level selection. Only the element type changes, so the comments about reading the variable at the right moment stay true. The docker union keeps __typename first and its two branches in the same order, with the same type condition lists, now built through listOf.

The same retyping has to happen in the sibling query classes, among them ServiceAccessQuery, DisksAndMonitorsQuery and DiskSystemQuery. In DiskSystemQuery the variable type y_2 also becomes CompiledVariable. Any caller that stored getSelections() in a List<q_2>, or walked the lists expecting q_2, needs a look. If q_2 really is CompiledField, those callers probably still compile.

A test should check that SystemOverviewQuery.INSTANCE.getSelections() returns the same instance on every call. It should also pin down the shape of the tree. The top level has meta, docker and system. Under docker, __typename comes first, followed by branches for DockerAvailable and DockerUnavailable. The memory entry nests physicalMemory and does not nest the system list. Comparing the serialized tree before and after the retyping across all the query objects would catch any accidental reordering.